When a user applies for a refund and attaches newly picked photos from the device, the proof pictures sent to the server are the phone's local file paths, not the keys the images were uploaded under, so the server cannot find them. Only images that were already remote come through correctly. Two related glitches also show up on repeat use: uploading a second time does not start counting from zero, and reopening the reason picker piles up duplicate selection entries. Proof images should reach the server as usable keys, and repeated uploads or picker openings should behave like the first time.

Right now the submit path builds Img_finalUrl by taking each LocalMedia in selectList and calling getPath().replace(ossUrl, ""). That is fine for remote images whose path starts with ossUrl, but for a freshly picked local photo the path is something on the device. The replace does nothing, and the raw local path goes out as proof pics. The files themselves are uploaded through upLoadFile, with mService reporting back to this activity. So the server already has the images, just under a different name than the one we send.

I'll add a small helper that resolves one LocalMedia to the key to send. It walks myCaptureFile, the files handed to the upload. If one matches the media's compress path or its plain path, it returns Ossbean.getUrl() plus the file name. I still need to confirm that this matches exactly how the upload names the object. If nothing matches, it falls back to the old ossUrl stripping, so remote images keep working. The three size branches (one, two, three images) then call this helper instead of doing the replace inline. I could record keys in the upload callback and map them back to each media item, but that adds state and ordering concerns. Matching against the list we already keep is simpler and covers both compressed and uncompressed selections. Two different picks with the same file name would resolve to the same key, which is probably rare but worth keeping in mind.

While here, I'll fix two counters that never reset. Uploadcount is probably compared against the list size to detect when all uploads have finished. It needs to go back to zero at the start of upLoadFile, otherwise a second upload run starts from the old total. mCheckBeanListOrder gets one entry per reason every time the reason dialog opens, and it is never cleared. Reopening the dialog therefore doubles the entries, and the first-selected default drifts. Clearing it before refilling fixes that.

A test should check several things. A local image whose compress path matches a captured file sends Ossbean.getUrl() plus its file name. A remote image with ossUrl "P/" and path "P/x.jpg" still sends "x.jpg". A mix of two or three images is joined with commas. An empty selection still sends "". Opening the reason picker twice should give exactly one entry per reason, and a second upload should finish after exactly its own file count.